The petrol station panel still uses the old hot-key call to attach its cancel and save shortcuts to buttons. Other screens already go through the button's key-binding method. This one should do the same, keeping the same keys and the same handler, so that all shortcut wiring goes through one method.

In PetrolStationPanel the cancel and save KeyboardButtons get their shortcuts through setHotKey. The call passes the key code and modifiers of cancelKey or saveKey and this.keyHandler. The comment says keyHandler is only active while refresh() is in effect. Other panels, such as ImportTimePanel and PrinterSettingsTab, call bindKeys on their buttons with the same argument order: key code, handler or session, modifiers. I will switch both calls to bindKeys with the same arguments, so the key codes, modifiers and handler stay as they are. I will reword the comment from "hot key" to "key binding" so it matches the method. Its point about refresh() still holds.

I need to check that KeyboardButton has a bindKeys overload that takes a single int key code, not only the array form that getKeyCodes() feeds in PosStateDialog. I should also check whether setHotKey has other callers before anyone removes it. A test should confirm that pressing the cancel and save keys still fires CancelButtonListener6 and SaveButtonListener3 while the panel is refreshed, and not after.